The articles test reaches the articles screen through the "simplewine://articles" deep link, routed via DeepLinkProcessing and StartScreen. That couples a test about article categories and listings to deep-link routing, so a routing change could break it for reasons unrelated to articles. The articles test should open the articles screen directly and keep checking categories and their article lists.

Today articlesShowByCategoryAndACategoryListsItsArticles builds an ACTION_VIEW intent for "simplewine://articles" aimed at DeepLinkProcessing. It hands that intent to StartScreen.launch and asserts that the resulting activity is an ArticlesActivity before checking "Guides", "New whisky arrivals" and tapping "Show all". The deep-link hop is not what this test is about. The events test still launches "simplewine://events" through DeepLinkProcessing, so deep-link entry keeps coverage there. I will build ArticlesActivity with Robolectric.buildActivity and an explicit Intent, then setup().get(). The events test already starts CoursesAndWelvetroActivity the same way.

With the explicit launch, the assertion on the activity class becomes meaningless and goes away. The Uri and DeepLinkProcessing imports become unused and are dropped. The rest of the test should pin down the same behaviour as before: both category headers appear, "Show all" is tappable, and the category lists its articles. One thing to check is whether ArticlesActivity needs extras that the deep-link route used to supply. A bare intent probably suffices, but I'll verify that the screen still loads its data from the stub server.